The book list screen and the main screen no longer line up with how the token store now hands out the saved login token, or with how the book adapter now names its delete callback. The app has to build and keep behaving as before: loading, deleting and the admin/contact checks should still depend on a stored token.

Today the book list fragment reads the token through a `token` property on `tokenStore`, both in `deleteBook` and in `load`, and it passes its delete handler to `BookAdapter` as `onDeleteClick`. `MainActivity` reads the same property for the admin-menu check and in `showContactDialog`. The token store now exposes the token through a `getToken()` call, with `saveToken` used by the login screen, and the adapter probably now takes `onDelete`. So every caller has to switch over, or the build breaks. I am renaming at the call sites rather than keeping a `token` property alongside the new accessor, so there is a single way to read the token.

Behaviour should stay exactly as it is. A null token still returns early: no request, no message, and in `load` the spinner and empty text are left alone. Deleting is still offered only in `Mode.MINE`, and the owner is still shown only in `Mode.DISCOVER`. Other readers of the token store or the adapter probably need the same rename and still need a look. A test should confirm that with no token neither `load` nor `deleteBook` calls the API, and that the delete callback is wired only in mine mode.